The alarm scheduling code passes raw hex values and a bare 0 as its PendingIntent flags and alarm type, each explained by a comment. One comment is wrong: it says the flag used when building the scheduling intent updates the existing intent's extras in place. The value actually cancels the existing intent and creates a new one. Anyone working on scheduling is misled about how repeat calls behave. The flags and alarm type should be readable from the code itself, and the comments should state the real behaviour. What the code does at runtime should not change.

AlarmEntry builds broadcast PendingIntents keyed on hashCode() with the manager's alarmAction. The method that attaches the extra and the scheduling callback both pass 0x10000000. findExistingIntent and onComplete pass 0x20000000. The alarm is set with type 0. The comments call 0x10000000 FLAG_UPDATE_CURRENT, but in PendingIntent that value is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is a different bit. So the code has always cancelled and recreated the intent on a repeat call, and the comment says otherwise. The labels of 0x20000000 as FLAG_NO_CREATE and 0 as AlarmManager.RTC_WAKEUP are correct.

I could fix only the comment text and keep the literals, but that leaves the same trap for the next reader: a number whose meaning depends on a comment that can drift. I could also switch to FLAG_UPDATE_CURRENT so the code matches the old comment. That would be a behaviour change I have no reason to make here. I'll use PendingIntent.FLAG_CANCEL_CURRENT, PendingIntent.FLAG_NO_CREATE and AlarmManager.RTC_WAKEUP directly. The values are identical, so behaviour is unchanged, and the comments shrink to what the names don't already say. Cancel-and-recreate drops the old PendingIntent, and NO_CREATE returns null when nothing matches. The only other edit in the file is importing android.app.AlarmManager. PendingIntent is already imported.

One consequence of cancel-current is worth keeping in mind. Any PendingIntent obtained earlier for the same request code becomes cancelled when a new one is made. The scheduling callback hands the fresh one straight to alarmManager.set, so the alarm always carries a live intent. Other code that keeps an older reference probably needs a look, but that is not something this change alters. The lookup intents in findExistingIntent and onComplete carry no extra. Extras are not part of PendingIntent matching, so they still find the scheduled one.

A test should pin down three things. First, scheduling the same entry twice leaves a single live alarm intent carrying the expected extra. Second, findExistingIntent returns non-null after scheduling and null after onComplete cancels. Third, the alarm is registered as RTC_WAKEUP at the computed wall-clock time.